On the edit-profile screen, a failed avatar upload leaves the "上传中" progress dialog on screen for good. This happens when the key request errors, when the upload request errors, or when the upload result reports failure. The screen is stuck until the user backs out. Tapping the gender, nickname or signature rows before the profile has loaded crashes the app. A gender change also crashes when the server answers with an HTTP error status that has no body. The dialog should always close on failure. Early taps should do nothing. HTTP errors should show their status text instead of crashing.

In onBefore of the createKey request, the code opens mProgressDialog and notes that it is closed by the createKey failure branch or by updateAvatarCallback.onAfter. Several paths skip both. The createKey onError only shows a toast. In updateAvatarCallback, onResponse with result.success false only toasts and logs, and the comment there says outright that this path leaves the dialog open. The callback's onError does the same. I'll dismiss the dialog in each of those three places, guarded by a null check on mProgressDialog, and reword the two comments so they describe what happens after the fix.

I considered dismissing only in onAfter. The createKey chain and the upload are separate requests, though. A createKey error means no upload is ever started, so the upload's onAfter never runs. The upload onAfter can't cover that case, so each failure branch needs its own dismiss. A second dismiss on a dialog that is already closed should be harmless.

mMemberInfo is filled in by the profile request, so it is null until that reply is handled. changeGender, showUpdateSignature and showUpdateNickName all dereference it right away. The simplest correct behaviour is to return early when it is null, so the tap does nothing. Disabling the rows until load would also work, but it touches layout state in more places, and UserSummaryActivity's showChatting is getting the same early-return guard.

In the gender update's onResponse, response.body() is read twice with no null check. Retrofit gives a null body for non-2xx statuses. I'll show response.message() in that case and treat a null body as not successful, so mMemberInfo.setSex is never reached. This matches the handling going into UpdateNickNameActivity, UpdateSignatureActivity and UserSummaryActivity. Those files have the same unguarded body() reads and are changing alongside this one. I'm leaving the existing sex-mapping behaviour alone, since it is outside this task.

For tests, the one worth pinning down is the early tap. Create, start and resume the activity without running the looper so the profile reply hasn't been handled. Click the nickname row, rlNickHolder, and assert that no activity was started. Then let the profile load and check that tvNick shows the expected name, which proves the screen still fills in normally. Useful extra tests would drive a failing upload and an erroring createKey and check that no dialog is still showing. Another would return an HTTP error for the gender update and check that the status text is toasted without a crash.